The job tests feed the app English-only sample data: page titles, park and company names, people's names. Real users of this app enter Chinese. The tests should use realistic Chinese values, so that titles and names with non-ASCII text are checked end to end through the screens.

In this web-page test, the page's title arrives through the registered chrome client's onReceivedTitle, and an empty title afterwards leaves it alone. The title bar then shows it, and WLNavigation's setNavigationTitle overrides it. Today every value is plain ASCII ("Help centre", "Park help"). That says nothing about whether CJK text survives the path from the chrome client and the JavaScript interface into BaseTitleBarWidget's getTitleText. I replace these with Chinese strings, and I change the expected values to match.

I am not adding new tests. I keep the same values used for input and for the assertions, so each check still pins exactly one behaviour. The empty-title case stays as it is, because it tests the keep-previous rule, not encoding. The other job tests get the same treatment for park, company, address and person names. One of them also searches cards by a Chinese substring, so matching must work on Chinese text and not only on lowercase English. The source files need to be compiled as UTF-8, which probably calls for a look at the build's encoding setting.